The shared-preferences helper class exposes its accessors with an unexplained "2" suffix: getString2, getBoolean2, putBoolean2, getStringSet2 and the rest. The suffix says nothing about behaviour, and every caller has to spell it out. This includes the settings, hidden-apps and backup/restore tests and the bottom sheet code. Callers want the plain names, getString, getBoolean, putStringSet and so on, so reading and writing preferences looks ordinary. Behaviour must stay exactly as it is now.

In PrefsUtil each "2" method is a thin wrapper over SharedPreferences. The put methods for booleans and strings write with commit(). putStringSet2 writes with apply(). getString2 returns null for a missing key, and getStringSet2 returns an empty set instead of null. The suffix carries no meaning, so the fix is a straight rename to the plain names with bodies left untouched. I don't want to add plain-named aliases next to the suffixed ones, because that leaves two spellings for every accessor. There is already a getString overload taking a default value, and it probably sits alongside. The new single-key getString(context, key) has a different parameter count, so both overloads can coexist. I still need to check that no other existing method now clashes with the new signatures.

Every call site has to move together, or the build breaks. In this test file that means the wallpaper_app, icons_text_font, extract_popup_color, screen_lock_method and dialog_component assertions. Elsewhere it means HiddenAppsTest, BackupRestoreTest, both BottomSheet variants, and the internal call to getStringSet2 in the set-contains helper. I'll also update the doc comment that names putStringSet2. The existing tests are the check: they already assert the same stored values through the accessors, so they only need the new names. They should keep pinning that a preference click or setValue lands in storage, for example "2" for the Root lock method and true for dialog_component.